Tracks and playlists keep their database identifier in a field named `type`. Every caller that needs the identifier reads `type`: favorites checks, the play-state broadcast extras, the notification's favorite icon, playlist loading, queueing and deletion, blacklist lookups. Anyone reading `isFavorite(t.type, …)` or `getPlaylistTracks(…, playlist.type)` reasonably thinks a category is being passed, and the code comment even says favorites are "checked by the track's type field". The field should carry a name that plainly says it is the identifier. Nothing the app does should change: the same favorites, broadcasts, playlist contents and blacklist entries.

Right now the service reads `t.type` when the favorite action (action 28) toggles the current track. It reads it again when the notification sets the favorite button's alpha to 255 or 70 under `favoriteButtonMode == 2`. It also fills both the "id" and "songid" extras of the metadata and play-state broadcasts from `t.type`, next to `albumId`. The value really is a row id. When a track is built from a cursor, `type` is filled from column 0 next to title, artist and path, and the blacklist test compares `track(...).type` against stored track ids. The playlist screens pass `playlist.type` to `getPlaylistTracks`, `playPlaylist`, `queuePlaylist` and `enqueuePlaylistFirst`. So the problem is only the name, and every later reader is misled by it.

I mean to rename the field itself on `Track` and `Playlist`. That class change is outside this file and still needs doing. I'd rather not add a second field or an accessor and leave `type` in place. Two fields holding the same value could drift apart, and some construction path would then set only one of them. A single field with an honest name removes the confusion at compile time: any use I miss won't build, which keeps the rename mechanical. The casts to `long` and the `Long.valueOf` boxing stay as they are, so the values put in the broadcast extras don't change.

Edge cases are about anything that reaches the field by name rather than through code. If `Track` or `Playlist` is serialized by reflection, or persisted with keys taken from field names, a rename would quietly change the stored format. That needs a look before I'm confident. I also need to check whether anything still depends on a separate notion of a track "type". Then I'll fix the misleading comment in the favorite handler. The existing tests already cover this: the playlist-track lookups in NowPlayingTest and ItemMenusTest, and the blacklist id assertion. They should compile once switched to the new name and keep passing, which shows behaviour is preserved.